When the server-time request completes but the response reports a failure or carries empty data, `getDate` never calls the listener back. Callers then wait forever for a time value. They should instead get the device clock, as they already do on a network error.

Right now `getDate` calls `dateListener.success` with the parsed server time only when the response counts as successful and `getData()` returns a non-empty string. A network error already falls back to the device clock. But any other path through `onResponse` drops out without a callback: a failure code, or data that is empty or null. A caller waiting on the listener then never learns the time, which defeats the documented promise that the listener always gets a value.

The simplest fix is to keep the success branch and `return` right after delivering the server time. Then, at the end of `onResponse`, call `success(System.currentTimeMillis())` as a single fallback, rather than adding an else to each nested condition. That way every path still delivers exactly one callback. The Javadoc should now mention the failure-code and empty-data cases.

Tests should pin down three cases. A successful response with numeric data delivers that number once. A failure code delivers roughly the current device time. A successful response with empty data also delivers the device time, and only once.